The personal signature screen still imports its view callback and presenter from the short packages m.a.a.i and m.a.a.k, apart from the rest of the app. It should use the same nom.amixuse.huiying package layout and MVP contract style as the other screens, so it builds and stays consistent.

PersonalSignActivity implements SignView from m.a.a.i and uses SignPresenter from m.a.a.k. Elsewhere the app keeps contracts under nom.amixuse.huiying.mvp as an outer interface with a nested view, as CheckLiveMvp suggests. Presenters probably live in nom.amixuse.huiying.presenter. I could keep a standalone SignView and just move its package. But I'll follow the existing convention and define SignMvp with a nested view interface that declares onSaveResult(BaseEntity) and onError(Throwable). The activity then implements SignMvp.view, and the class comment names that type.

The callback method signatures stay the same, so the activity's bodies for them should not need to change. SignPresenter has to move to the new presenter package and take a SignMvp.view; I still need to check its constructor and any other references to the old packages. Many other activities also gain an explicit import of BaseActivity as part of the same package cleanup. A test should confirm the screen compiles and that a save routes to onSaveResult and a failure routes to onError.